On Android 10 and later, saving the AEPS receipt still asks for external storage permission. On those versions the save goes through MediaStore and needs no permission, so the prompt is pointless and can block saving when it is refused. There, the receipt should save directly without a prompt.

Right now checkPermissionAndSave checks WRITE_EXTERNAL_STORAGE through ContextCompatHelper.checkSelfPermission. If it is not granted, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1234, and the save happens only after onRequestPermissionsResult runs. From API 29 the save path probably uses MediaStore, which needs no such permission. On those devices the legacy write permission is often never granted, so users get a prompt they don't need, or no save at all if they refuse.

I'll add a Build.VERSION.SDK_INT < 29 guard in front of the existing permission check, so on 29 and above control goes straight to the existing save branch. I prefer this to removing the request or touching onRequestPermissionsResult, because older devices still need the runtime grant. I also need to check that the manifest limits the storage permission to maxSdkVersion 28. I'll update the doc comment to match. A test should cover both cases: on API 29 or higher the receipt saves with no permission request, and below 29 an ungranted permission still triggers the request under code 1234.